In the documents screen of the company profile, the tap handler for the document list still calls the tapped item `requestMagazine`, even though it is a `Document`. The screen was probably adapted from a magazine list. The leftover name makes the download-and-dedupe logic harder to follow, because readers keep asking whether magazines are involved. The local variable should be named for what it is, and the behaviour must stay exactly as it is now.

In `onItemClick`, the tapped entry is taken from `mAdapter.getItem(position)`, cast to `Document`, and kept in a final local called `requestMagazine`. That local is compared by reference against the field `lastMagazine`, so a repeat tap on a pending download is ignored. It is then assigned to `lastMagazine`. Its file name goes to `service.DownloadDocument`. The anonymous `RequestListener<File>` captures it in `onSuccess` and `onError`, which return early if `lastMagazine` has moved on. Finally it supplies the title for the `ProgressDialog`. Nothing here involves magazines. Only the name does.

I'm renaming the local to `requestDocument` at every use: the declaration, the guard and the assignment before the call, the argument to `DownloadDocument`, the two callback guards, and the dialog title. The variable is final and captured by the anonymous listener, so every reference has to change together or it won't compile. I'm leaving the field `lastMagazine` alone for now. Renaming it would spread the change to whatever else in the class uses it, and I haven't reviewed those uses yet. It can follow separately, though I know the mixed names read a bit oddly until then.

Nothing should change in behaviour: the same reference comparisons, the same `requestCompleted` reset before the call, and the same dialog condition. A test should check three things. A second tap on the same pending `Document` is ignored. Tapping a different document makes the earlier callback return early. A listener that completes synchronously stops the progress dialog from appearing.